Code that builds UI text uses several overlapping names for the same thing. Plain strings go through UiText.Dynamic.from, UiText.Text or UiText.Text.from, and resources go through Resource and Plural. This makes call sites inconsistent and confusing. All callers, including the overview items provider, should use one consistent set of UiText names.

In the overview items provider, each group header is built by wrapping the group key with UiText.Dynamic.from. The first group gets a HeaderItem and later ones get a DottedHeaderItem. A null key gives no header at all. The categories title is a UiText.Resource of screen_overview_categories_title. Other callers mix Dynamic.from, Dynamic.EMPTY, Text, Text.from, Resource and Plural. I want a single naming scheme: PlainText for raw strings, ResourceText for string resources, and PluralResourceText for plurals, with PlainText.EMPTY for the empty case.

This file only needs mechanical renames. The header logic stays the same: the null key still skips the header, and the index rule that picks HeaderItem or DottedHeaderItem is unchanged. Every other call site across the project has to move at the same time, or compilation breaks. That includes the fetchers, formatters, view models and subcategory flow. Tests should confirm the provider still emits a plain header first, dotted headers after it, no header for a null key, and the same categories title resource.